The internet tasks panel hides the fourth task type whenever a message carries three or fewer tasks, even if some of them are of that type. When the remembered tab has no tasks, no tab is selected at all. Every non-empty type should get its tab, and some tab should always be active.

Right now the panel builds buttons for types 0, 1 and 2 unconditionally. It calls InitButtons for type 3 only when tasks.task.length>3. That guard counts every task, not tasks of type 3. So a message with, say, two tasks, one of them type 3, never gets a tab for type 3. InitButtons already skips a type with no tasks, so the length check adds nothing except this bug. I'll change the guard to length>0, so type 3 is tried like the others whenever any tasks arrive.

Second, reselection only happens if taskButton[lastActiveType] is non-null. If the new message has no tasks of the remembered type, nothing gets clicked and the panel shows no active tab. I'll fall back to the first non-null entry in taskButton and call OnClickButton on it. If no buttons exist at all, nothing is clicked. Tests should cover a small message containing type 3, and a message missing the remembered type.